When I tap Favorite on a recipe and then close the list-picker dialog with the Back button, the recipe stays marked as favorited and its favorites count stays bumped, though nothing was saved. Back should undo it, just as Cancel does.

In ViewRecipe, tapping Favorite probably marks the recipe favorited and raises the count before the list dialog opens. Only the negative button's onClick undoes that: it resets isFavorited and favorited and lowers chefie's favorites by one. Pressing Back cancels the dialog without touching the negative button, so that rollback never runs and the count shown in detailedFavoritesC stays wrong. I'll move the rollback into an OnCancelListener and have the negative button just call dialog.cancel(). That way both exits share one code path, and I avoid copying the decrement into two places that could drift apart. Picking a list should dismiss the dialog rather than cancel it, so it should not trigger the rollback, but that needs a check.

In RecipeActionsTest I'll tap Favorite, call onBackPressed on the latest alert dialog, idle the main looper, and assert the count is still "0". Then I'll tap Favorite again, pick choice 1, and assert the count becomes "1" and the weekend listing gets the pizza. This shows that cancelling leaves no stale state behind.